The dispatch callback that drives relation loading for the DAOs still uses old types. Case 1 casts its map to lists of `GaldaRaTagCrossRefEntity`, and case 2 casts to `MealDaoImpl` with `EatingGroupMeal` lists. The DAOs and entities these calls reach now use other types, so the callback must match them again, both to compile and to keep meal and learn relations loading.

Today `UiActionCallback` switches on `caseIndex`. It casts the untyped receiver, argument and `p` to concrete DAO and map types, then calls the relation loader. Case 1 treats `p` as `ArrayMap<String, MutableList<GaldaRaTagCrossRefEntity>>` before calling `LearnDaoImpl.loadGaldaRaRelations`. Case 2 treats the receiver as `app.database.meals.MealDaoImpl` and the map as lists of `EatingGroupMeal`. The surrounding DAO code has moved to other types. For example, `ArticlesDao_Impl` in `learn.dao` now exposes `loadCategories` and `loadContents` over nullable single-entity maps, and the query functions build their maps to fit. These casts are unchecked generics, so a wrong element type would not fail at the cast. It would surface later as a ClassCastException when entries are read.

I plan to change only the type arguments and the receiver class, not the dispatch structure. Case 1 becomes `ArrayMap<String, ArticleCompoundEntity?>`, a one-to-one nullable relation in place of a list. Case 2 casts to `app.database.MealDao_Impl` with `MutableList<Meal>`. The imports change to match. I still need to confirm that `loadGaldaRaRelations` really takes that nullable-entity map now. I also need to check that every caller building maps for cases 1 and 2 fills them with the matching types. A test should run cases 1 and 2 against a real connection and check that the maps come back filled with correctly typed entries.